Any command source with permission level 2 can currently run ticktimer and freeze or unfreeze the server tick loop on a timer. The command should be limited to sources with higher permission, so that lower-level sources cannot schedule server-wide freezes.

Right now ticktimer accepts any source that reaches the dispatcher. For example, "ticktimer 1S unfreeze" freezes immediately and then unfreezes after one second. So "ticktimer 1S freeze" from a level-2 source would unfreeze now and freeze after twenty ticks. That lets a lower-privileged source control whether the whole server runs. The cause is probably that the command registration has no permission requirement, or one that level 2 already meets. I want the check on the command node itself, through the Brigadier requirement, rather than inside the execution body. That way the command is rejected before any timer is scheduled and it doesn't show up in suggestions. The threshold I choose still needs to match how the console and real operators are set up in the test stubs.

In the test, I first reuse the existing freeze→unfreeze sequence, which must still pass as it does now. Then I issue "ticktimer 1S freeze" through performPrefixedCommand with a new CommandSourceStack(2). After ticking 20, the server must still be unfrozen. This confirms that the delayed toggle did not run, though the immediate unfreeze would leave an already unfrozen server unchanged.